An open file channel breaks once its file is deleted. Reading or writing a chunk can trigger a fresh header load, and that load reopens the ciphertext file by path, which is gone. A channel opened before deletion should keep reading its content, as ordinary files do.

Right now ChunkSaver encrypts each chunk with the header from headerHolder.get(), and ChunkLoader decrypts the same way. When no header is cached yet, FileHeaderHolder.get() calls loadExisting(), which opens a new FileChannel on the ciphertext path. That goes wrong once the file has been deleted, because the path no longer resolves. The file's channels, which the caller already holds, are still open, so the header should be read through them. I'm changing get() to take the ChunkIO and read position 0 from it. That means ChunkSaver passes its ciphertext here, and ChunkLoader needs the same edit.

The other way would be to keep the path open or cache the header eagerly at open time. Passing the channel is simpler and keeps the load lazy. A header that is still too short must still raise the IOException. getEncrypted() should no longer trigger a load itself. A test should open a file, delete it, and still read back its content.